The float window manager's names no longer say what the things are. The public field `ballWindow` holds the drag-to-hide target view, not the ball window. The private check `isBallAllowed` really decides whether the ball's red dot shows, meaning the user has no bound account. These names mislead anyone reading or touching the float ball code. They should be renamed to match their roles, with no change in behaviour.

In FloatWindowManager the public field `ballWindow` is a HideFloatView. It is built in the init block and hidden from the orientation listener when `ballView.underViewActive` is set. FloatBallView also reaches it from its touch handling to show it, set its closing state and hide it. So this is the hide target that appears while the ball is dragged, not the ball's window. I'll call it `hideView`, after its type. Its public callers have to change with it: the FloatBallView touch handler does `getInstance().ballWindow` in several places. The project may reference it from elsewhere too, so I still need to search for other uses. The private `isBallAllowed()` returns `!UserManager.getInstance().hasBoundAccount()` and is only passed to `ballView.setRedVisible` in showFlowBall and resumeFlowBall. It does not gate whether the ball appears; `floatWindowEnabled` and `ballShown` do that. `isRedDotNeeded` says what it actually decides.

While I'm working nearby I'll clean up a few other names, again with no change in behaviour. In FloatBallView I'll drop the `Double.valueOf` boxing in the `distance` call, rename `vibrate2` to `vibrate` if no overload clashes, and rename the reused `tmpX` local to `saved`. In HideFloatView I'll rename `location1` to `location`. A compile would show whether every reference moved. A check that the red dot still shows only for accounts with no binding, and that dragging still shows and hides the hide view, would confirm nothing else changed.